The main screen activity does not build against the AndroidX libraries the app depends on. Where it should use the standard library calls, it uses short names with unclear meaning. These cover reading colours, opening and closing the navigation drawer, setting the toolbar as the action bar, setting titles, and swapping fragments in the main frame. None of these names resolve. The activity should compile and behave as intended. The drawer should sync with the toolbar and close on back. The menu icons and theme colour lists should load, and each menu entry should show its screen with the right title.

The activity is meant to read colours from resources, wire a DrawerLayout to the toolbar, and swap fragments into R.id.mainframe. Right now it reaches the library through calls whose names are unclear: ContextCompat.b, drawer.C and drawer.d, F() and F().w, w().m(), ft.p, ft.b and ft.h, O(toolbar), drawer.a(toggle) and toggle.i(). None of these match the public AndroidX API, so the class cannot compile. From the arguments and surrounding logic, the intent of each call is clear enough to map it back.

The mapping is as follows. ContextCompat.b(this, R.color.x) takes a context and a colour id and returns an int that feeds setColorFilter or setTextColor, so it is getColor. In onBackPressed, drawer.C(GravityCompat.START) is a condition followed by drawer.d(START), which makes them isDrawerOpen and closeDrawer. O(toolbar), right after the toolbar is looked up following setContentView, is setSupportActionBar. F() is null-checked and then given a title string, so F() is getSupportActionBar and w is setTitle. w().m() produces a FragmentTransaction, so it is getSupportFragmentManager().beginTransaction(). ft.p(container, fragment) is replace, ft.b in onCreate is add, and ft.h is commit. drawer.a(toggle) followed by toggle.i() is addDrawerListener and syncState.

I want to keep the distinction between add and replace. onCreate adds the first FolderListFragment into an empty frame. showHomeFragment and the onClick branches replace whatever is already there. Turning everything into replace would probably work too, but that is not what the current code expresses. The anonymous ActionBarDrawerToggle needs particular care. Its overrides a(View) and b(View) match nothing in the superclass, so @Override would fail. The keyboard-hiding code that uses getCurrentFocus would never run. Renaming them to onDrawerClosed and onDrawerOpened makes the keyboard hide again when the drawer closes.

I could wrap these calls in small helpers or keep local aliases. I would rather call the real API directly, because aliases would only keep the confusion alive. The control flow stays as it is. Each menu branch still calls onBackPressed first to close the drawer, sets isHomeShown, null-checks the action bar before setting the title, and retints the navigation icons. initColorLists still fills primaryColors and primaryDarkColors pairwise, from colorPrimary/colorPrimaryDark through colorPrimary23/colorPrimaryDark23. onCreate still falls back to colorPrimary when pref_selected_app_color has not been saved.

Other classes have the same problem, so this activity cannot be fixed on its own. The pattern-lock subclasses override X and e0 and call PatternUtils.e. They need to become isPatternCorrect, onSetPattern and patternToString, and they set text on C instead of mMessageText. The fingerprint callers use an interface and methods that have to line up with the fingerprint package. SettingsFragment holds its SD card folder as y.c_2, which should be DocumentFile built with fromTreeUri. All of these need to change together for the project to build. Other screens probably still need a look for the same pattern.

First, the build has to pass. Beyond that, an instrumented test should check several things. Pressing back with the drawer open closes it rather than leaving the screen. Pressing back off home returns to FolderListFragment with the app name as title. Tapping vault, selfies, hide icon, fake icon or settings puts the matching fragment in mainframe and sets the matching title string. Both colour lists should end up with twenty-four entries each. Closing the drawer should also hide a visible soft keyboard.